The test code carries redundant casts. In SunnyJobsTest, the result of findFragmentById is cast to androidx.fragment.app.Fragment even though it already returns that type. These casts clutter the code and raise compiler and IDE warnings. They should go without changing what the test checks.

In SunnyJobsTest, the test gets the SunPoliticsFragment through several steps. It asks the activity's support fragment manager for the fragment in module_launcher's main_fragment container. It then casts that result to the fully qualified androidx.fragment.app.Fragment. Last, it asks the child fragment manager for the tag "f1". findFragmentById already returns a Fragment, so getChildFragmentManager can be called on the result directly. The inner cast and its extra parentheses add nothing. The same kind of cleanup is going on elsewhere, in findById, in the Kotlin `as String` and `as FocusBean` casts, and in the ViewBinding step in HebeiFragment. I am handling this file in that same pass.

The outer cast to SunPoliticsFragment must stay. findFragmentByTag only returns a Fragment, and the test needs the concrete type. Dropping the inner cast has no effect at runtime. The loaded-URL and user-agent assertions, and the flow for the logged-out case, should all still pass as before.